After the system destroys and later recreates the authenticator service, binding the new instance still hands back the authenticator built for the destroyed one, which keeps the dead service as its context. A recreated service should bind a fresh authenticator of its own.

AuthenticatorService keeps mAccountAuthenticator in its companion object, so it outlives any single service instance. The authenticator getter creates it only when the field is null, using whichever service is bound first as its context. Nothing ever clears the field. So once the system destroys that service and makes a new one, onBind on the new instance returns the old authenticator, still tied to the dead service's context. That is probably a leak, and it means stale context for any later account calls.

I could move the field out of the companion and into the instance, but the companion comment says it is kept there on purpose, so I'd rather keep the lazy shared field and reset it in onDestroy before calling super. Then the next instance builds its own authenticator on first bind. I'll update the companion comment to match. The test builds a service, binds with ACTION_AUTHENTICATOR_INTENT, destroys it, builds a second one, and asserts with assertNotSame that the second binder differs from the first.